When a player walks out of the mine, nothing happens. The "RoseMines.Leave" message never shows, their money entry stays, and their action-bar task keeps running. With two miners, the second one's task also replaces the first one's. Leaving should stop only that player's action bar and show the leave message.

In the move handler, the leave branch sits inside the block that already ran because `RegionMgr.isInRegion(p.getLocation())` was true. It re-checks `!RegionMgr.isInRegion` on the same location, so that inner check can never be true. I'll move the leave logic into an else on the outer region check. It returns early if `getmoney` has no entry for the player, otherwise it removes the entry, cancels the task and sends the Leave action bar. Cancelling the single static `RoseMines.id` isn't good enough: every `action(p)` call overwrites it, so cancelling would stop whoever entered last. I'm turning `id` into a per-player map filled by `action`, and the leave path does `id.remove(p).cancel()`. The `getmoney` guard should keep that from returning null, because entering puts the player in both maps.

A test should put two players in the mine and move one out. That one should get the leave message and a reset expected-money placeholder, and the other should keep getting their earnings bar. Separately, create should return true so Bukkit stops printing usage after a successful create. onDisable should also put back blocks still waiting to be restored.